The namespace support filter misbehaves in two ways. Its constant for the SAX "namespaces" feature holds the "namespace-prefixes" URI, so the two features are treated as one. And an attribute whose prefix is declared by a later attribute on the same element is not resolved to its namespace. The constant should be correct, and attribute resolution should not depend on attribute order.

Today XML_FEATURE_NAMESPACES carries the same string as XML_FEATURE_NAMESPACE_PREFIXES. Any code that tests or sets the namespaces feature through this constant is really hitting namespace-prefixes, so the two can never be told apart. Setting the value to the proper "namespaces" URI fixes that. The comment says both names are handled by the filter and never reach the parent, so I still need to check that the code handling them tells them apart correctly once the strings differ.

In startElement, each attribute goes through processAttribute and is then resolved at once with resolveAttributeName. An xmlns declaration that comes after a prefixed attribute is not registered yet, so that attribute falls into the fallback path. The existing comment admits this. Namespace declarations apply to the whole element, so I split the loop: first register every declaration, then resolve every attribute. I prefer this to sorting xmlns attributes to the front, because it keeps the original attribute order in the converted output. A test should put a prefixed attribute before its xmlns declaration and check that its namespace URI and local name resolve. It should also check that the namespaces and namespace-prefixes features are distinct.